The goods sale situation screen (bought, sold, published and appointment lists) no longer matches the names used by the shared activity base class and the multi-type list adapter. It still refers to the old list field, title-bar setup, loading-finished call and item-type provider methods, so it fails to build alongside the other goods screens. Bring this activity in line with the current base-class and provider names so the project compiles again. Title selection, pull-to-refresh paging and error handling should behave exactly as they do now.

Right now the activity finds the pull-to-refresh list into a field called refreshListView. setupList calls initTitleBar before picking a title from listType. The anonymous item-type provider overrides getViewTypeCount and useCache. Each of the four loaders (bought, sold, published, appointments) calls finishLoading in both the success and the error callback. All of these names belong to the base activity or to the provider interface rather than to this class. The sibling screens are being moved to listView2, initHeader, stopRefresh, getItemTypeCount and isFullSpan in the same pass, so the shared types probably use those names now. This file would stop compiling if it were left as it is.

The fix is a straight rename with no change in behaviour. Bringing back the old names in the base class as aliases would also work, but it would keep two vocabularies alive. The other goods activities are already moving to the new names, so this file should do the same. The provider overrides matter most here. With the annotation in place, a stale method name is a compile error rather than a silent non-override, so the build will tell me whether getItemTypeCount and isFullSpan are the exact names the interface now declares. useCache returns true and becomes isFullSpan, which also returns true. The type count stays ItemViewType.UNKNOWN.ordinal() + 1.

One thing I need to check is initHeader. The appointment detail screen defines its own initHeader for its header view, so it has to call super.initHeader() to reach the base title setup. Here I am calling plain initHeader(). That is only right if this class has no method of its own with that name. If it does, my call would run that method instead of the title bar setup. I still need to look at the rest of the class before settling on the unqualified call.

The paging logic stays the same. Pull-down restarts at page 1. A response with data.size() >= 20 switches the list to Mode.BOTH, and anything smaller drops it back to PULL_FROM_START. Every mode call moves onto listView2 with the same arguments. In the loaders, stopRefresh takes finishLoading's place at the same point: before handleResponse on success, and before canRefresh = true on error. On error, items and page stay as they were. The Log.e line and the title choices for types 0 to 3 also stay as they are, and other values still leave the title unset.

Other code has to change in step with this. The base activity must expose listView2, initHeader and stopRefresh. The adapter's provider interface must declare getItemTypeCount and isFullSpan. Any other activity still using the old names would break the same way. The shown siblings are being updated, but I should search the whole project for refreshListView, initTitleBar, finishLoading, getViewTypeCount and useCache so no caller is missed.

For tests, the first thing to pin down is that the project builds. After that, checks on the screen itself: a first page with 20 or more rows enables pull-up, and a shorter page leaves only pull-down. The refresh indicator stops after both a successful and a failed load. A failure keeps the existing rows and lets a new pull start. Each listType from 0 to 3 still shows its own title.